OpenFunctionActivity, which shows a feature's web page and then navigates onward, no longer lines up with the shared helpers it calls. The Logger import points at an old package. Several ActivityNavigator calls, the finish sequence and the settings observer use names that the navigator and base classes no longer provide. We want this screen to follow the same naming and conventions as the other screens, so it builds and keeps its behaviour unchanged.

Right now the activity imports Logger from log.core. It dispatches on the function type to navigator methods: openImpressManagementWithParam, openReprintPage and openHomePagePreviewWithParam. When it is done it calls finishIfValid and then ActivityNavigator.closePage(this). It also subscribes to settingViewModel.openSetting with observeTagged. Other screens are moving at the same time. ShareClickHandler now passes ActivityNavigator::openImpressManagement, ::openHomePagePreview and ::openReprint as method references. CertificationSuccessActivity finishes with clearInputFocus followed by ActivityNavigator.finishActivity, and observes with observeUnique. Other files now take Logger from log.util.

So the fix is to rename everything here to those same targets. I'll keep one overload name per action rather than add alias methods back into the navigator. That keeps the method references used with ActionRunner consistent.

Behaviour has to stay put. The switch cases ("impression", "reprint_article1", "home_page2" and the rest) keep their string keys. readParam2 is still passed where it was before. The activity still finishes after the switch, even when no case matches, and the input-focus cleanup runs before finishActivity. I still need to check two things. First, that openImpressManagement and openHomePagePreview accept the single string argument. Second, that observeUnique keeps the tag-keyed de-duplication that observeTagged gave. If it doesn't, a repeated openSetting could deliver twice.

A test should check that each function type opens the expected screen with param2 passed through. It should also check that the activity finishes exactly once, and that the settings observer fires once per request.